Several classes in the tourism screens still carry names copied over from the institution screens, plus a few vague local names. In the tour list fragment, the listener for tourism-type details is named as if it belonged to an activity, and the icon size variable has an unclear name. Related classes show the same leftovers, for example institutionId that actually holds a tourism type id. The names should say what they hold, so the code reads correctly and does not mislead whoever maintains it next. Behaviour must not change.

The tour list fragment asks the network spice manager for a TourismTypeDetailsRequest on each resume, caches the result for a day under a key built from locale, type id and app id, and hands the result to an inner class called TourismTypeDetailsActivityRequestListener. That class is a private listener inside a fragment and has nothing to do with an activity, so the word "Activity" in its name is wrong. Further down, each row icon is decoded at 64dp converted to pixels through dipsToPixels, and that value sits in a variable called dimenRez, which hides both what it measures and its unit.

I'll rename the listener to TourismTypeDetailsRequestListener and the size variable to iconSizePx. The listener is private, so the only things that use its name are its declaration and the single execute call. The cache key string, the ONE_DAY and ONE_WEEK durations and the BitmapRequest arguments all stay exactly as they are. I'm keeping this to renames and not touching the request flow, so any regression would be easy to spot.

The same cleanup belongs in the neighbouring classes. In the description fragment and the details activity, institution names become tourism-type names. Event's constructor parameter CreationDateTime goes to lower camel case. In the search fragment, the appId variable that was called key gets its real name, and subcategories becomes institutions. That last rename takes swapSubcategoryList to swapInstitutionList in the adapter, and every caller of that method needs checking. No behaviour changes, so compiling and running the existing flows is enough to confirm it. A useful check is that cache keys are built from the same pieces as before, so entries already cached are still found.